The result screen, along with the photo gallery and the dialog that returns to the gallery, calls navigation and toolbar helpers that our project does not provide. These are the Kotlin extension for finding a fragment's nav controller and a default-argument toolbar helper, so these screens do not build. I want them to use the standard navigation API and our own helper. The toolbar, subtitle, back confirmation and navigation must behave as before.

Right now ResultFragment gets its NavController through FragmentKt.findNavController. It sets up its toolbar through FragmentUtils.setupToolbar$default, which is a synthetic default-arguments entry point that our FragmentUtils class does not have. FragmentUtils already uses NavHostFragment.findNavController in its navigate-up helper. So I switch ResultFragment, the GalleryNavAction lambda and PhotoGalleryFragment to NavHostFragment.findNavController, which takes the same fragment argument. I also give FragmentUtils real navigate, navigateSafelyWithDefaults and setupToolbar methods. These keep the existing call signatures, trailing mask and marker included, so the toolbar call in ResultFragment only changes its method name and keeps the same arguments. A full rewrite of every call site would take more effort.

In setupToolbar, a null title is left untouched and a zero iconRes falls back to ic_nav_back. The icon is tinted unless bit 32 is set in the mask, and the mask 26 does not set it. A non-null backAction replaces the default navigate-up. The gallery also needs its ViewModelLazy and DataBindingUtil calls fixed. A test should check that the toolbar shows the choose_result subtitle with a tinted back icon, that tapping the icon runs ResultBackAction, and that navigateToResult still reaches the result destination.